Several local variable names in the voucher details screen say something other than what they hold. The voucher member id sent as EnData is named as if it were already encrypted, and the dialog's window layout parameters are named "view". Other screens have the same kind of drift. Readers are misled about what each value is. The names should match their contents, and behaviour must stay exactly the same.

In reqGetSingleVoucher, the value taken from voucher.getVoucherMemberId() sits in a local called encrypted and is put into the extras under "EnData". Nothing in this method encrypts it, so the name claims a transformation the code does not do. I'll rename it enData so it matches the key it travels under. In the dialog's onResume, the result of getDialog().getWindow().getAttributes() is held in a ViewGroup.LayoutParams called view. It has its width and height set to MATCH_PARENT and is then cast back to WindowManager.LayoutParams for setAttributes. Calling it view suggests a View, so params fits better. I considered declaring it as WindowManager.LayoutParams to drop the cast, but that changes a type and not only a name, so I'm keeping this to renames only.

Both locals are used only inside their own method, so no callers or fields are involved. The nearby comments don't mention the old names, so they need no edit. The same cleanup runs through other classes: tranList becomes trx, done_at_date becomes expiryDate, the cardNo parameters in getCountry and geGender become code and gender, and finalToken and outletID become merchantKey and outletName. A test should only confirm that the request extras still carry the member id under "EnData" and that the dialog still fills the screen. Behaviour must be identical.